Reading history from the device sometimes fails or goes wrong. Record timestamps can land in the wrong month depending on today's date. Building the read-order id list crashes when the current user id is not below the maximum user count. Both should work for any date and any user id.

The timestamp is built on a Date that starts at today. When setMonth(month - 1) runs, the day of the month is still today's. If today is the 31st and the target month has fewer days, Date rolls over into the next month before setDate(day) is applied. Calling setDate first instead fails the other way round. So I set the day to 1 first, which every month has, then set the month, then the real day. This avoids moving the code to a different date API. A test should fix "today" at the 31st and parse a 30-day month.

For beReadID, the list starts with cur_id and then holds every other id below max_user. When cur_id is below max_user, that is exactly max_user entries. When cur_id is not below it, no id is skipped, so max_user + 1 entries are needed. The array was always sized max_user, and the loop ran to beReadID.length, so writes went past the end. I size the array by that condition and bound the loop by max_user, not by the array length. Tests should cover cur_id below, equal to, and above max_user.